The view test that checks where today's cell sits in the month grid fails on machines whose locale starts the week on Monday, or otherwise differs from US week rules. The test should pass whatever the default locale, because the grid always runs Sunday to Saturday.

The test expects today's cell at column DAY_OF_WEEK - 1 and row WEEK_OF_MONTH - 1, both read from a GregorianCalendar. DAY_OF_WEEK is fixed (Sunday is 1), so the column holds. WEEK_OF_MONTH, though, follows the locale's first day of the week and its minimal days in the first week. Under a Monday-first locale, a Sunday lands in a different week number than the Sunday-first grid gives it, so the expected row is off and the assertion fails. The view itself is probably fine, so I'd fix the test and not touch the view.

I won't force a locale or call setFirstDayOfWeek on the calendar. Instead I'll work out the cell from the grid's own layout. I take the weekday of the first of the month and add the day number, which gives a zero-based index of first DAY_OF_WEEK minus 2 plus day. Column is that index mod 7 and row is that index divided by 7. This uses no locale week rules. On day 1 it gives the first-of-month column in row 0. A 31-day month that starts on Saturday reaches row 5, so the grid probably needs six rows, and I should check that. A short comment in the test will say the columns are fixed Sunday to Saturday.